On several list screens (attendance detail, courses, warnings, polls, materials, activities, comments, change history, attendance summary), a load that finishes while the fragment is still attached but its view is temporarily torn down, for example while it sits on the back stack, has its result thrown away. On return the pull-to-refresh spinner can stay on, the list shows old rows, and a failed attendance-code update leaves the switch in the wrong position. Results should be applied whenever the fragment is still attached, and dropped only once it has been detached.

Each load callback currently starts with `if (view == null) return`, then reaches the layout through `requireView()`. Fragment's `view` is null not only after the fragment is gone but also between `onDestroyView` and the next `onCreateView`, while the fragment object and its adapter live on. In that window the callback bails out, so `isRefreshing` is never cleared, `setNewData` never runs, and in `updateAttendance` the attendance-code switch is not reverted after an error. The `requireView()?.` safe call in `loadData` is also meaningless, because `requireView()` never returns null.

I want the guard to match what the rest of each callback really needs. The bodies lean on `context!!.applicationContext`, so `context == null` is the right cutoff: it means detached, where `context!!` would throw. For the widgets I switch to `rootView`, the layout reference BaseFragment keeps. If, as it probably does, BaseFragment hands the same `rootView` back from `onCreateView`, changes made while the view is detached are still there when it returns. That assumption needs a look in BaseFragment.

The risky case is a fragment that is attached but whose `rootView` was never inflated. In `loadData` I keep a safe call on `rootView`. In `updateAttendance` and in the other screens I use `rootView!!`, which would crash there, so I should confirm that `rootView` is always set before any of these loads can start. The same swap goes into every fragment with this pattern. A test should finish a load while the fragment is on the back stack, then return and check that the spinner is off and the list holds the new rows. It should also make an attendance-code update fail and check that the switch flips back without sending a second request.